The report details screen loses empty cells at the end of a '>'-separated reply. "a>b>" is parsed into two items instead of three, so the last column goes missing or the columns shift. Every position should be kept, including empty trailing values, so the report shows all its fields.

Parser in ReportDetailsActivity calls str.split(">") with no limit. Java then drops trailing empty strings but keeps inner ones. So "a>>b" gives three cells while "a>b>" gives only two, and the result depends on whether the empty value happens to be last. Code that reads cells by position, or counts on a fixed number of them, probably gets a short list when the final field is blank. Passing a negative limit to split keeps every piece. I prefer that to adding code that pads the list, because the cell count then always equals the number of separators plus one. The meeting and dealer visit screens get the same change, and I'll update the comment on Parser to match.

Edge cases: an input of just ">" now gives two empty cells instead of none. An empty string still gives one empty cell. The code after the split, which prints the size and loops over splitter, should still be checked to see how it handles empty cells. A test should check that "a>b>" and "a>>b" both give three items, with the empty string in the right place.